The reader navigator holds its page binding, its spread table and the previous pair during a rebuild under types that do not describe what they hold. The binding is declared as an image format. The layout rebuild goes through a text-selection utility. Pair detection relies on a shifted flag. I want the navigator to use the proper binding, segment list and segment types, so the code reads truthfully and keeping the current pair after a layout change stays correct.

Today `ReaderNavigator` declares `binding` as `ImageFormat`, and `toString` copies it into a local of that type. `spreadFactory` is a `SpreadTable` built by `TextSelectionUtils.buildSelectionSegments` from the spreads, mode, wide pages and pair-shift pages. When the layout is rebuilt, the current spread is captured before the table is swapped, because `currentSpread` looks it up in the live table. The page is then mapped to a spread index. A null index falls back to 0. If the previous spread was a `PairedSpread`, a byte offset of 1 or 0, taken from its `shifted` flag, is tried on top of the index. That shifted index is kept only when `spreadAt` returns something equal to the previous spread.

The types move to `PageBinding`, `SegmentList` and `PartSegment`, and the builder comes from `StateReader`. The offset now comes directly from the segment's `part` as an int instead of being derived from a boolean. I keep the read-before-replace ordering and the equality check, because they are what stop a stale offset from landing on the wrong spread. If `part` can ever exceed 1, index plus offset could pass the end of the list, so the bounds handling further down still needs a look. Other callers of the old types and builder probably need the same updates. Tests should pin four cases: a shifted pair survives a rebuild, an unshifted pair stays at the base index, a vanished pair falls back to the page's index, and an unmapped page goes to index 0.